The JDBC object classes use bare integer type codes such as 44 for cluster sets, 45 for clusters and 72 for segment sets, both when building monikers and in getType. This is hard to read, and the same number can drift out of sync between classes. Each type should be referred to by a shared, named constant, with the numeric values unchanged.

ClusterSetImpl hard-codes 44 twice: once in the constructor, where it passes 44 to JDBCManagerUtils.makeMoniker together with CLSTR_ST_ID, and once as the return value of getType. Sibling classes repeat the same code. ClusterImpl and ClusterCriterionImpl use 44 for their cluster-set monikers, and ClusterGroupImpl does the same, alongside 48 for its criterion moniker. Nothing ties these literals together, so a typo or a renumbering would silently corrupt monikers. The type registry already lives in RSMConstants in the rmi package, so I reference RSMConstants.CLUSTER_SET there instead of adding a local constant. That keeps the server and rmi sides agreeing on one source.

The constant has to equal 44 exactly, because monikers built from it must keep matching ones already stored or parsed elsewhere. This is a pure rename. I also sweep the related Impl classes (cluster, criterion, group, dimset template, plan group, assortment, segment set) so that none is left inconsistent. A test should check that getType and the moniker type prefix for a ClusterSetImpl remain 44.